The Episode screen has comments that explain named Android constants by their raw numbers, for example noting that duration 1 means Toast.LENGTH_LONG or that flag 1 means Context.BIND_AUTO_CREATE. The code already uses the named constants, so these notes are noise. They should go, leaving behavior unchanged.

In this Episode activity, two comments translate numbers that no longer appear in the code. One sits above the Toast shown when there is no current track and says duration 1 is Toast.LENGTH_LONG. The other sits above the bindService call and says flag 1 is Context.BIND_AUTO_CREATE. Both calls already pass the named constant, so the comments repeat what the code says and tie readers to integer values they never need. The same cleanup is underway across the sibling podcast activities, so this keeps the class consistent with them.

Both comments only restate the constant, with nothing else worth keeping. That is why I delete them rather than rewording them, as was done elsewhere where a comment also explained behavior. No executable line changes, so nothing needs a new test. A build is enough to confirm the Toast and the binding behave exactly as before.